The chat image-sending test only checks that a picked photo goes straight from the preview screen to upload. It never exercises cropping on the preview screen, so nothing verifies that a cropped picture is what actually gets uploaded and linked in the message. I want the test to crop the picture before sending and to confirm that the stored message URL points to the cropped JPEG result, not the original PNG.

Right now the test picks a gallery image, builds ImagePreviewChatActivity from the started intent, clicks FabSend, feeds the result back to the chat, and waits until messages(bob, alice) holds one message. It then checks the image URL's form only by asserting that it starts with the mock server's base URL. That would pass whether or not the crop flow works, because the untouched original gets uploaded just as happily. To cover cropping I need to drive the preview's CropImageView. I'll grab it by R.id.cropImageView and record its image URI before cropping. Then I click ImgCrop to show the overlay and FabDone to apply it. Cropping probably runs asynchronously, so I can't send right after clicking. I'll use the existing until helper to wait for the view's URI to differ from the original and for isShowCropOverlay to be false. Only then is it valid to press FabSend.

The evidence that the crop made it through is the uploaded file's extension. The comment says the picked photo is a PNG and the crop is written as JPEG, so requiring the URL to end in ".jpg" tells the two apart. I keep that check alongside the base-URL check in the same assertTrue, with the URL as the message. I also need to import CropImageView. The checks that the sender's and receiver's image URLs match, and that the text is empty, stay as they are.